Several Kotlin files in the drivers app import resource classes under aliases, such as `apk.drivers.R.id as ViewIds` and `apk.drivers.R.styleable as Styleables`, while also importing `apk.drivers.R` itself. The same view ids are therefore written in two forms across the codebase, which makes the code harder to read and search. We want every reference to go through the plain `R` class (`R.id.…`, `R.styleable.…`, `R.string.…`). This applies to the task notes screen and the other screens and views that use the aliases. Behaviour must not change.

In the task notes fragment, every view lookup uses the alias `ViewIds`, which comes from importing `apk.drivers.R.id as ViewIds`. The places where it appears are the back navigation image, the OK button layout, the title and the arrival, distance, estimate and notes text views and their icons, the loading indicator, and the snackbar's parent and anchor. The same file already imports `apk.drivers.R` and uses `R.string.unexpected_server_error` directly. So within this one file, ids are reached through the alias while strings are reached through `R`. The same pattern shows up in the toolbar view, the login fragment and the communication fragment. The toolbar view also aliases `R.styleable` as `Styleables`.

The aliases have no functional purpose. They point at exactly the same generated constants as `R.id`, so this is a naming problem only. Someone searching for `R.id.layout_button_ok` misses every use, and a reader has to check the imports to learn what `ViewIds` means. I want one spelling everywhere.

I could keep the aliases and make them consistent by also adding a `Strings` alias. That would push the indirection further and go against the usual Android convention. Using `R` directly is simpler, and `R` is already imported in each affected file. So I drop the alias import and write `R.id.x` wherever `ViewIds.x` appeared. I leave `import app.core.ui.BaseFragment as TaskNotesBaseFragment` alone because it is a class alias, not a resource alias, and it is outside this cleanup.

Edge cases are few. In the fragment, `bindState` runs inside `fragment.requireView().run { … }`, so `findViewById` resolves against the view. `R` still resolves through the top-level import because nothing in that scope shadows it. The Snackbar call passes `findViewById(R.id.layout_button_ok)` with an inferred type, as it did before, so typing does not change. In the toolbar, a comment says the indexes 0, 1 and 2 are positions within the styleable. That comment needs to name `R.styleable.DriverToolbar` so it still matches the code.

Beyond this fragment, the toolbar, login and communication files need the same treatment. The change also reaches other files using these aliases, so I should grep for `as ViewIds` and `as Styleables` across the project and make sure no use is left behind. A leftover use would fail to compile once its import is gone. I also need to check that no file relies on the alias without also importing `apk.drivers.R`. Any such file needs that import added.

No new behaviour needs a test. What matters is that the project compiles and that the existing UI tests for the task notes, login and communication screens still find their views. Those tests should confirm that the OK button, the back navigation and the loading or notes visibility still bind to the same ids. A quick run of the task notes screen should also show the error snackbar still anchored above the OK button.